The editor tests that check permission-gated controls each spell out the same steps: click, confirm the right permission is requested and nothing started, grant it, click again, fetch the started intent. This is duplicated across the gallery and camera tests. Make that flow a one-line shared step so each test reads as its intent.

Today EditorHarness gives me click, grant and assertOnlyAskedFor. assertOnlyAskedFor checks that the last requested permissions are exactly the one expected and that no activity was started. BackgroundTest's galleryAsksForStorageThenPicksAnImage and cameraAsksThenWritesThroughTheProviderIntoTheCropDialog each chain those calls by hand and then pull getNextStartedActivity. I'll put a harness method on EditorHarness that takes the control id and the permission, does the click, ask check, grant and second click, and returns the next started Intent. That needs an Intent import there. The callers still assert on the action, type and extras themselves, because those differ per control.

While I'm tidying BackgroundTest, the camera test writes its JPEG inline through the content resolver's stream. The file-based jpeg helper can't serve both uses. So I'll make jpeg take any OutputStream and close it in a try-with-resources, and the picked-photo test will build its own FileOutputStream. One small difference: the camera image will then use the helper's quality of 80, not the 90 it uses now. The dimension assertions don't depend on quality.